The play-event handler reads the Triple's parts through the unclear bare fields `a` and `b`. The same pattern appears in other handlers. Read the parts through the standard accessors instead, so the code is clear and builds against the normal Kotlin Triple API. Behaviour must not change.

Right now the observer casts its argument to a Triple. It checks whether the first element, cast to a Collection, is empty. When it is not, it pulls the list from `triple.a` and the AlriroPlayType from `triple.b`. These bare single-letter fields are unclear, and they probably don't match the public surface of kotlin.Triple. `getFirst()` and `getSecond()` are the accessors Java callers normally use. Other handlers follow the same pattern and need the same fix: the detail-fragment dispatcher, and the Pair reads in the profile-deletion handler.

The cleanest fix is to switch every read to the accessors and leave the casts and control flow exactly as they are. The empty-list guard, and which element is the list and which is the play type, must stay the same. A test should feed one triple with an empty first element and one with a non-empty first element. It should check that only the non-empty one reaches the view model, with the list and play type it carries.